The full-screen video player, which the match centre opens with a video address (VIDEO_URL) and the position reached (CURRENT_POSITION), has no test. Nothing checks that it loads that address, starts from that position, resumes from the picture-in-picture play/pause action, or hands its position back when closed. Nothing checks that it tells the user "This video is unavailable" and closes when no address comes with it. These are the points where the inline and full-screen players must agree, and a regression would quietly lose the viewer's place. Cover this behaviour with a test alongside the existing platform video activity test.

The existing PlatformVideoActivityTest already serves a tone.wav over a MockWebServer and drives an activity through Robolectric. So the full-screen player, Rwc23FullVideoPlayerActivity, fits there with the same writeRelease and server setup. Today nothing exercises that activity. Its compile dependencies also need settling first. It uses a FullVideoPlayerBinding for the full_video_player layout, the VideoPlayerHost and InlineVideoHost position holders, and string and drawable lookups for the unavailable message and the pause and play icons. Its hide and show imports need to point at com.pl.rwc.core.extensions. Without these it probably does not build in this module.

I start the activity with an explicit intent carrying VIDEO_URL set to the mock server's tone.wav and CURRENT_POSITION of 1000. To get at the player I read the activity's companion pipPlayer. That is simpler than digging it out of the PlayerView, and it is the same instance the picture-in-picture receiver acts on. I wait with runUntil until the duration reaches 4000. Then I check that the server saw a request for /tone.wav and that the position is at least 1000. It has to be "at least", because playback keeps moving while the looper runs, so an exact value would be flaky.

For picture-in-picture I pause the player, then broadcast PIP_ACTION_PAUSE to PipActionsReceiver and idle the main looper. That action is a toggle, so on a paused player it should set playWhenReady back to true. This is the less obvious direction of the toggle, so it is the one worth pinning. I then click closeButton and expect the activity to be finishing. After pause, stop and destroy, VideoPlayerHost.position should be at least 1000. That shows the position was handed back to the caller, not reset to zero.

The last edge case is an activity built with no intent extras at all. It should show the toast "This video is unavailable", which I read through ShadowToast.getTextOfLatestToast, and it should finish immediately rather than sit on a blank player. I keep all of this in one test so the server and release setup runs once. The empty-address case does no network work, so running it after the main flow is fine.